The interstitial ad callback keeps a one-off Handler in a named local variable, used once, just to post a delayed task. It adds noise to code that other cleanup is already tidying. Trim this so the delayed post-connect behaviour reads more simply and works exactly as before.

In InterstitialAdCallback there are two places that create a Handler on the main looper, store it in a local called handler, and then call postDelayed on it. The first runs after dismissal while the service is still running: after 1000 ms it calls switchSheetToSuccess(true) and checkRate(). The second runs when isFirstTime is true and mInterstitialAd2 is not null, and it calls showInterstitial with "afterConnectAds" once the delay ends. Nothing else reads the local, so it only adds a line at each site.

I'll chain the call instead: Handler(Looper.getMainLooper()).postDelayed({ ... }, ...). The lambdas, delays and looper stay as they are, so timing and threading don't change. The comment that the slot is read again when the delay ends still holds. Nothing has a reference that could cancel the posted task, before or after. This is pure cleanup, so there is nothing new to test beyond checking that both delayed paths still fire.